In the transaction history list, a row recycled from a "show more" row can keep that row's centred text alignment. Its transaction number then appears misplaced instead of top-left. Normal rows should always show the number top-left. Separately, each adapter should keep its own layout inflater rather than sharing one across instances.

In getView, TrxHistoryAdapter already resets notujuan when a recycled view is reused for a normal row. It restores the content colour and bold typeface, then calls addRule(14, 0) and the following rule clear, which undo the RelativeLayout centring rules a show-more row leaves behind. What it does not reset is the TextView's own gravity. The show-more path probably sets centre gravity on that text, and that value survives recycling. Clearing the layout rules alone leaves the text centred inside its box. I am setting Gravity.TOP | Gravity.START explicitly next to the existing colour and typeface resets, so each property the show-more branch touches gets restored in one place. The same fix goes into the sibling adapters.

The static LayoutInflater is a separate problem. Every constructor overwrites it, so all instances end up using the inflater from the most recently created activity. I am making it an instance field. A test should bind a show-more row and then recycle it as a normal row, then assert top-start gravity and non-centred layout rules.